The data-binding classes match the view model variable with hard-coded integer ids, such as 238 in NotifycationFragmentBinding. These numbers go stale whenever the generated id table is renumbered. When that happens, setVariable quietly ignores the view model and property notifications fire the wrong id. Binding should follow the current id table.

In NotifycationFragmentBinding, setVariable switches on variableId. For 238 it casts the value to NotificationViewModel and calls setViewModel. Any other id falls out of the switch, and probably false is returned. setViewModel marks dirty bit 0x1L, calls notifyPropertyChanged(238) and then requests a rebind. The literal only works while the viewModel entry of the BR table happens to be 238. The other binding classes each carry a different literal, such as 140, 159, 285 and 363, which shows these numbers do not line up across modules. I'll import com.cn.pelvevel.BR, the same BR that several sibling bindings use, and refer to BR.viewModel in both places. That keeps the two sites in agreement by construction. BR.viewModel works as a switch case only if it is a compile-time constant, so that needs a check.

The same edit goes into each sibling binding, some importing the BR of their own module and others com.cn.pelvevel.BR. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id, and check that a listener sees BR.viewModel when setViewModel runs.